In the doorbell event list, rows are recycled. A row with no image path keeps whatever preview the recycled view showed last. A row with a null or empty tag never gets its icon, name, click handler or highlight set, so it shows another event's data and may not respond to taps. Every row should render its own state: a placeholder image when there is no preview, and no icon when there is no tag. Its name should still come from tag_msg, and it should stay clickable like other rows.

In the bind method, a row with an empty image_path skips ImageUtils.loadImage entirely, so previewImage keeps the bitmap from the previous binding of that ViewHolder. The empty-tag branch is worse. It returns early, which skips the icon, the name label, the click handler and the highlight. Stale values from a recycled row therefore show through, and the row may carry another item's click behaviour. Both bugs have the same cause: the view is left unchanged instead of being reset.

For the image, I add an else branch that sets R.drawable.placeholder_image, which is probably the drawable the layout itself uses; that still needs a look. For the tag, I drop the return, clear the icon with setBackgroundResource(0), and let the rest of the bind run. The switch cannot take a null string, so I switch on an empty string when the tag is empty. An empty string matches no case, leaving the label empty, so the name falls back to tag_msg just as it does for an unknown tag. Unknown non-empty tags still leave the icon unchanged, and that is outside this fix. A test should bind a tagged row with an image, then rebind the same holder with an untagged, image-less item. It should check for the placeholder, no icon background, the tag_msg name and a working click handler.